EventTrackerMap is internal, so code outside its module cannot use it. Its addEventTrackers also takes only a TrackingEvent, even though the map is keyed by any AdapterLifecycle.Observer. It should be public and accept any observer key, so that other observer types can register trackers too.

EventTrackerMap is an insertion-ordered MutableMap from AdapterLifecycle.Observer to lists of AdapterLifecycle, backed by a linkedMapOf. Its helper addEventTrackers narrows the key to TrackingEvent, though the map underneath does not need it. TrackingEvent is now declared as an AdapterLifecycle.Observer, and its key, oneTime and triggered no longer override anything. So a helper tied to the enum is an arbitrary restriction. The class is also internal, while callers elsewhere, such as the RequestTimeoutHandler in the ads package, are moving out of that scope.

I widen the parameter to AdapterLifecycle.Observer instead of adding a second overload. The body only calls get(trackingEvent) and then appends or inserts, so it works for any observer. Existing TrackingEvent callers still compile. I still need to check that no caller relies on the key being an enum. A test should check two things. Adding trackers twice for the same key appends to one list. Iteration keeps first-insertion order.